The auto-recharge caller values (stored card vs new card) are defined inside the auto-recharge activity. Code outside that screen, such as the flex manage area, cannot use them without depending on the activity itself. The activity is also being reworked. The caller type should become a standalone type that both the auto-recharge screens and other code can share. The acknowledgement screen must keep working exactly as before: the stored-card path for stored cards, and the card setup path otherwise.

Today the acknowledgement fragment takes a caller as its fourth argument in newInstance and reads it back in its view setup, casting it to the enum nested in AutoRechargeActivity. It sets storedCard only when that value equals STORED_CC, so NEW_CC, any other value and null all go through credit card setup. The stored-card and new-card fragments report their identity through notifyActivity in AbstractAutoRechargeFragment, and that also uses the nested enum.

The activity is moving to Kotlin and becoming a slimmer host. Its caller is now a nullable autoRechargeCaller property set by the card screens. Leaving the enum nested inside it would keep tying anything that needs the caller to the activity class. I could keep a nested enum in the Kotlin class, or add an alias, but that still forces other code to import the activity. So I'm moving the enum to a top-level AutoRechargeCaller in the flex.manage package and pointing every reference at it. That covers this fragment's factory signature, the cast, and the STORED_CC comparison, plus the two card fragments and the notifyActivity signature.

The behaviour here must not change. The null-to-new-card fallback stays, and so does the amount text built with String.valueOf. The fourth argument is still stored and cast as before, only to the new type, so every caller of newInstance has to pass the new type or the cast fails.

A test should build the fragment with STORED_CC and check that it takes the stored-card path. Built with NEW_CC or null, it should take the card-setup path.